The shared test base offers a helper that makes every request wait for a signal and quietly swaps the stored online client, relying on something else to put it back later. I want each test that delays answers to set up and restore the client itself, visibly.

Right now holdAnswers in AppTestBase overwrites the static online field with the current OkGo client. It then installs a client whose interceptor blocks on a CompletableFuture via join, and hands the future back. The comment says the client is put back after the test, so restoring depends on teardown elsewhere. It also probably collides with networkDown and networkUp, which read and write the same online field. Only a few tests use it, and the hidden state makes them hard to follow, so I am removing the helper and the CompletableFuture import it needed.

Each caller now reads the client itself, builds the blocking interceptor, releases it, and calls client(online) again. In SignInMineActivityTest and TutorialSnappingActivityTest the restore comes straight after the future is completed. In ShoppingCarFragmentTest the interceptor waits on a CountDownLatch instead, turning an interrupt into an IOException. The steps from building the activity through the asserts sit in try, with the restore in finally. All three must still reach the answered state after release.